When the inventory holds several shards with the same name, upgrading one of them to permanent, or removing one, can affect more than the one the user picked. After an upgrade, the essence count on screen also keeps its old value. Exactly one shard should be consumed, and the displayed essence should match storage.

In InventoryPageFragment, the upgrade handler walks each shard list (champion, skin, summoner icon, ward skin) and, on a match, removes the entry and increments totalPermanent. The loop does not stop there. It keeps scanning, so a later shard that also matches is upgraded too, unless it sits right after a match. Because remove(i) shifts the list, the loop skips the element right after a match, so which duplicates go is erratic. The remove handler has the same shape, comparing by id; shards that share a name probably share an id. Stopping each loop with a break after the first match fixes both handlers and keeps the existing order, where the copy reads the shard's fields before the removal.

Separately, the essence fields are filled only in onCreateView, so after an upgrade the screen shows the old value. Calling updateEssence after dismissing the dialog refreshes them. To pin this down, I'll add a check on champEssenceText to the existing upgrade test. I'll also add a new test with two identical Stone Golem shards and 300 essence. After upgrading one, it should show 210 essence, two shards left in the list, and totalPermanent at 1.